The grid ads loader hardcodes its request details as literal strings: the ad script name, the form content type, the package-name and ad-type parameter keys, and its ad type value. A shared constants class already holds these values, but editing it has no effect on the requests the loader sends. The loader should take these values from that one place, so changing them there actually changes what it sends.

Today GridAdsLoader builds its ad-list URL by appending the literal "getad.php" to baseUrl. Both of its POST requests return a hardcoded "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType. It also puts the literal key "packagename" into its params. The ad-list request adds "adtype" with "3". AdsApiConstants already defines getAdScript as "getad.php", and its class comment says the loaders ignore it. So the constants are decorative, and a change there silently diverges from real traffic.

I'll have GridAdsLoader read getAdScript, formContentType, packageNameKey, adTypeKey and adType3 from AdsApiConstants. I'm using the existing class rather than adding private constants inside the loader, because BackAdsDialog sends the same request shape and should share one source. BackAdsDialog needs the same treatment, using adType4. Once both loaders use the constants, the stale comment in AdsApiConstants has to go. I still need to check that formContentType, the two keys and the ad-type constants hold exactly the strings being replaced. A test should pin the URL suffix, the content type, and the param map: package name under the package key, and ad type "3" only on the ad-list request.